When the hub deletes a device (request 203), the phone can keep local data tied to that device, such as learned IR keys and frequently used modes. Today the hub data test checks only that the device leaves the hub and the room's device list. It never checks what the phone itself still holds, so stale keys or modes for a device that no longer exists could survive unnoticed. The test should show that after the deletion, none of the device's learned keys or modes remain on the phone.

The device-deletion test creates lamp-1 in room Hall and confirms request 201 lists it. It then sends 203 with uid, deviceId and extAddr, and checks two things: the peer no longer finds the device, and 201 returns an empty list. It repeats the delete to get code 26. Nothing in it touches the phone's local tables. For the test to reach them, the local schema needs kkIr and frequentlyMode tables in DBHelper's onCreate. A timing table, also keyed to deviceId, probably belongs to the same cleanup and should be created alongside them.

Before the delete I seed one learned key and one mode for lamp-1. I build them with Gson from short JSON strings rather than constructors or setters, so the test depends only on field names. The key sets both deviceId and bindDeviceId to lamp-1. I'm not certain which column sunDeviceIsLearned looks at, so filling both keeps the check meaningful either way. The mode carries uid hub-1 to match the hub being used. KKIrDao is used through getInstance, while FrequentlyModeDao is created with new. I should check whether a fresh instance shares state with whatever the delete path uses. Since both go through the same database, it probably does.

The important part is asserting the seeded rows exist before the delete. sunDeviceIsLearned must be true and getFrequentlyMode("fm-1") must return a mode whose deviceId is lamp-1. Without that, the later assertions could pass only because the inserts never happened. After the 203 request, the test should find that lamp-1 is no longer learned and that fm-1 is gone. The second 203 keeps its current role of checking the "no such device" reply.